The compose, reply and archive screens each depend on a different `Navigator` type, imported from `common`, `injection` and `factory`. Navigation should rely on one shared navigator type so that these activities are wired the same way and stay consistent. That also makes injection and maintenance predictable.

Today `ComposeActivitySeaSea` injects a `navigator` field typed as `common.Navigator`. `SamReplyActivitySea` uses `injection.Navigator` and `ArchiveActivity` uses `factory.Navigator`. Three types with the same name live in different packages, so it is unclear which one the DI graph actually provides. Each screen can drift in how it opens other screens. I want the compose activity to depend on the same type that the reply and archive screens move to, `ComposeNavigator` from `app.ui`. `ViewModelFactory` already lives in that package.

In this file, only the import and the `@Inject lateinit var navigator` declaration change. The existing call sites should keep compiling, but only if `ComposeNavigator` exposes the methods they invoke. I still need to check that. The injection module must also bind `ComposeNavigator`, or Dagger will fail at build time. A practical check is that the project builds and that the compose screen still reaches the contacts picker and other targets through the injected navigator.